The generated GraphQL selection sets, such as the mood-tracker insight selection with its "output" and "relevant" fields, are still built from the app's own response-field adapter types instead of Apollo's Kotlin runtime types. Because of this they cannot be handed directly to Apollo operations. We want every selection set expressed in Apollo's compiled types, with unchanged field names, types and order.

Right now the static initializer of AssistantPlaygroundGenerateMoodTrackerInsightSelections fills a two-slot ResponseField array. Slot 0 is "output", typed from StringTypeRef. Slot 1 is "relevant", typed from BooleanTypeRef. Both fields reuse one EmptyList.INSTANCE for the three empty list slots, and CollectionsKt.listOf turns the array into fieldSelections. Sibling selection files and query classes such as GetValvoNorStatusQuery are moving to Apollo's Query, CompiledField, CompiledFragment and CompiledSelection. If this file keeps ResponseField, its list will probably no longer type-check against what those consumers expect.

CompiledField takes the same five constructor arguments in the same order here, so a one-for-one swap of the import and the four uses is enough. I keep the array form and the index order, since the comments note that reordering changes the selection order. The later use of fieldSelections, passed with the "input" argument, should need no change but deserves a look. Other files still importing app.adapters.ResponseField, InlineFragment or Selection2 have to change the same way. A test should confirm that fieldSelections still lists "output" then "relevant" with unchanged types and empty arguments.